The trailing Boolean on the DAO query methods has a different name in each interface. It is checkStartsWith in OperacionesDao, givePages or giveRows in ProcesosDao, and countRows in several others. Some of these names suggest paging or counting, and some Javadoc says the flag decides whether a count goes with the query. The flag actually chooses prefix matching over contains matching. It should carry one accurate name everywhere so callers and implementers understand it.

In OperacionesDao the Like-style methods take a trailing Boolean called checkStartsWith: findAllLikeCount, reorderSelection, search and getMultiple. The interface Javadoc explains that these methods match text fields with LIKE. The sibling DAOs use the same position for a flag with misleading names. ProcesosDao calls it givePages or giveRows. TarifasDao, TerminalesDao, TareasTramiteDao and RecMovilEmerDao call it countRows, and the TerminalesDao and TareasTramiteDao comments say it chooses whether a count goes with the query. That reading probably never matched the implementations, which use it to pick prefix rather than contains matching. Someone reading one interface next to another would reasonably assume the flags mean different things.

I am renaming the parameter to startsWith across all of these interfaces and updating the Javadoc that mentions the old name, including the OperacionesDao header. I could keep checkStartsWith and change only the others, but the "check" prefix adds nothing, and the shorter name reads the same everywhere. Java parameter names are not part of a method's signature, so callers still compile unchanged. The implementing classes will probably have their own parameter names and comments, and those still need a look. This is a rename only, so no behaviour changes and no new test is needed. At most, existing tests should keep showing that true gives prefix matches and false gives contains matches.